On the smart glyph-writing screen, the first drawing after the screen opens can be judged against the wrong glyph. A correct answer then gets a wrong mark and no progress. Also, the "ignore progress" menu item does not show its saved state when the screen opens. Correct drawings should count from the first one, and the menu should show the stored setting.

The smart fragment hides the answer buttons. check() decides right or wrong by comparing the recognised label with the tag on the first hidden button. The method that picks the next glyph sets glyph and label, but it does not refresh that tag. So the tag is probably stale or unset, at least for the first glyph after opening. I will set the tag to Constants.GLYPHS[this.glyph] in that method, right after the label is chosen and before the animated branch. That way every path that picks a glyph, including the first, updates what check() compares against. I prefer this to patching check() itself, because check() is shared with the button flow.

Separately, the menu item action_learn_progress_glyphs_write_smart starts unticked. I will set its checked state from the "ignore_progress_glyphs_write" preference when the toolbar is set up, with a default of false.

The test should open the screen and draw d straight away three times. Each drawing should show no wrong mark, the step counter should go 1, 2, 0, and memory_glyphs_write should reach 1. A flat line should then still be marked wrong, and reset should still clear the progress.